Several listeners in the app match task events and result codes against bare numbers: 340 for start, 342 for finished, and -2 for aborted. These values are only explained by comments that can drift from the code. The checks should use the library's named task constants, so their intent is clear and they stay correct if the values change.

In the control-point config item, the event handler compares evtType to 340 to disable the write button and to 342 to re-enable it and read the ITaskResult. A comment is the only thing that says what those numbers mean. The same kind of literal appears in other listeners: 342 in the upgrade, PHY, resource-update and DFU control-point dialogs, and -2 for aborted results in the DFU, ext-flash, RW-flash and EasyDfu2 paths. I'll use Task.EVT_START, Task.EVT_FINISHED and Task.CODE_ABORTED from libcomx's Task class and import Task wherever it's needed. I prefer that to defining local constants per file, which would copy the numbers yet again.

Behaviour must not change. That holds only if the constants match the old values exactly, so I'll check 340, 342 and -2 in Task before relying on them. Once the names say what the checks mean, the explanatory comments that repeat the numbers can go. CfgSetPhy's comment still mentions 104 and 106, so I'll look at whether those have named constants too. A test should confirm that the button is disabled on the start event and re-enabled on the finished event, and that an aborted result is still routed to the cancel path.